The shared composable-lambda holder still carries three screen-scaffolding entries (`screenContent`, `fullWidthSurface`, `themedScreen`) next to the alarm-dialog pieces and the app-details action. The screen wrapping they provide (content, a full-width surface, a themed screen) is probably no longer reached through this holder now that screen and route setup is being reorganised. I want the holder to keep only the delete-alarm title and message and the app-details action. Those three entries and their rendering bodies should go, so this class no longer depends on theme or surface code.
</thinking_mode>

`ComposableActionLambda` picks its body by `index` inside `invoke`. Each branch casts `p1` to the composer. It skips work when `(p2 and 0xb) == 2` and `G()` is true, calling `U()` to skip; otherwise it renders. Branch 2 (`screenContent`) just calls `F4.a_2.c(0, composer)`. Branch 3 (`fullWidthSurface`) builds a fill-width modifier with fraction 1.0f and calls `F.M1_2.a` with a colour read from the composition local `F.M_2.a`, using `ComposableLambdas.surfaceBody` as its content. Branch 4 (`themedScreen`) calls `X3.d_2.a(false, ComposableLambdas.themeBody, ...)`. These are screen-wrapping concerns that have little to do with the alarm dialog or the app-details action.

I will delete the three companion fields and their branches together. Leaving a field without its branch, or the reverse, would either keep dead code or make an instance fall through `when` without rendering. I am deliberately not renumbering `appDetailsAction` from 5 down to 2. Its branch is keyed on 5, and renumbering would touch a working path for no gain. A gap in the indices is harmless, because only the companion constants construct instances.

Every caller of `screenContent`, `fullWidthSurface` and `themedScreen` has to move. That probably happens with the route and navigation restructuring going on alongside, but I still need to confirm that no reference remains, since any leftover fails to compile. Once this holder stops referring to `ComposableLambdas.surfaceBody` and `themeBody`, those may be left with no users, and that needs a look. A test should show that `deleteAlarmTitle`, `deleteAlarmMessage` and `appDetailsAction` (index 5) still render as before and still honour the skip condition.